In ProtocoloPanel, the setup methods called from inicializarComponentes have misleading names. One that builds the protocol table is named after an error table, and the attachments one has a garbled, duplicated suffix. Readers can't tell what each method sets up. The names should match what the methods do, with no change in behaviour.

inicializarComponentes calls two private helpers. The first, initErroTable, creates a ProtocolTable, sets single selection mode and does the rest of the protocol table wiring. Its name points to an error table, probably left over from a panel this one was modelled on. The second, initAttachmentsFieldsTableldsTable, has an empty body, and its name looks like a paste slip that repeated "ldsTable". Both names mislead anyone reading the panel.

I'll rename them to initProtocolTable and initAttachmentsFieldsTable and update the two calls in inicializarComponentes. Both methods are private, so no other class can be calling them and nothing outside this file needs to change. I'll leave the bodies alone, including the empty attachments method. This is a rename only, so a test only has to confirm that the panel still builds its protocol table with single selection after initialization. That should be covered by compiling and opening the panel.